The answer-option view holders resolve their background colours through `d_2.a` from the `d1` package. That helper's name is opaque, so readers can't easily tell what it does or rely on it. Colour lookup should go through the standard AndroidX API so behaviour is clear and maintainable. Colours must stay unchanged.

In `MultiChoiceViewHolder`, the bind step sets the checkbox state from `optionUI.selected`. It then calls `d_2.a(root.context, 2131100468)` and applies the result as the checkbox background. From the call shape, `d_2.a` is probably a context-plus-resource-id colour lookup, but its name says nothing. `SingleChoiceViewHolder` makes the same calls with 2131099709 for selected options and 2131100468 for unselected ones. I'll check the body of `d_2.a` to confirm it returns the resolved colour int and has no theme or tint behaviour that `ContextCompat.getColor` would drop.

Once that is confirmed, I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in both holders, passing the same resource ids. Keeping `d_2` would leave the colour logic hard to follow. Writing a new local helper would just move the same problem somewhere else. The checked state, label text and the click codes 14 and 15 stay as they are.

Other callers of `d_2` probably need the same migration, and I'll search for them. A test should pin down that the multi-choice background and the unselected single-choice background both resolve to colour 2131100468.